The share action passes a bare numeric 1 to addFlags when granting the receiving app read access to the shared file URI. A reader has to rely on a comment to know what that number means. Replace these magic numbers with named Android constants so intent and behaviour are clear without changing what is shared.

In ShareFileAction both share paths build an ACTION-style intent with the mime type, the stream URI and the subject. Each then calls intent.addFlags(1) before wrapping it in a "Compartilhar" chooser and handing it to launcher.a. The value 1 is what Intent.FLAG_GRANT_READ_URI_PERMISSION stands for. Only the first site carries a comment explaining that, and the second is bare. The same cleanup is going on across the project: SharedPreferences modes, scan mode, GATT states and property bits all get named constants. So I switch both calls to the named flag. I keep the comment's point that the target app can't open the file without read access, but I drop the reference to the literal number.

This is a pure readability change. The compiled value is identical, so behaviour doesn't move. Intent is already used in this file, so no new import should be needed. A test could check that the chooser's inner intent has FLAG_GRANT_READ_URI_PERMISSION set on both branches.